The static label helpers that turn keyboard types, media types, feedback visibility and James types into display text take an `ItemRecord` and call its own label methods. The app's texts now come from the `Language` interface, which has per-language implementations such as the German one, and callers hold a `Language`. As things stand, these helpers cannot be given the current language, so they cannot return its translated text. The helpers should accept a `Language` and return that language's strings. Which text each enum value maps to must stay exactly as it is today.

Each helper in `ItemLabelsKt` takes an `ItemRecord` as its receiver-style first argument, and most pick a text by enum ordinal. `keyboardTypeLabel` switches over ordinals 0 to 9. `mediaTypeLabel`, `mediaTypeSubtitle` and `mediaTypePlaceholder` branch on ordinals 0, 1 and 2. The James type helpers treat ordinal 1 as template and 0, 2 and 3 as feedback. `jamesMediaLabel` combines both enums into a 3-by-2 grid. `visibilityLabel` takes a `JamesOpening` and switches on constant names. Most of the texts come from methods like `endKeyboardLabel`, `imageLabel`, `participantsChoiceLabel` and `templateSubtitle` on `ItemRecord`.

The problem is the source of the strings. `Language` is the interface that implementations such as `GermanStrings` fill in, and its method names are being settled to `sliderButtons`, `smallButtons`, `freeFormAnswer`, `document`, `alwaysAnonymous`, `interactionImage`, `previewMediaCenterNote` and so on. Nothing here can be handed a `Language`, so a caller that holds the current language cannot get translated labels from these helpers.

I'll change the first parameter of every helper to `Language` and point each branch at the `Language` method that means the same thing. Some mappings are not obvious from the names:
- `fileLabel` becomes `document`.
- `anonymousLabel` becomes `alwaysAnonymous`.
- `publicLabel` becomes `alwaysPublic`.
- The template texts become the `interaction…` methods, except `templateDetail`, which becomes `previewMediaCenterNote`.
- The media subtitles and placeholders become the `…ListedNote` and `upload…Hint` methods.

Each of these needs care so no label lands on the wrong enum value. I could wrap a `Language` in an `ItemRecord` adapter instead. That would keep two parallel sets of label names alive, so I'll go straight to `Language`. Visibility moves to `FeedbackPrivacy`, and its switch still relies on the names `PARTICIPANTS_CHOICE`, `ANONYMOUS` and `PUBLIC`, so that enum needs a look to confirm it has exactly those constants. I'll keep the parameter name `itemRecord` to limit churn, though it now reads oddly. The class comment should say `Language`.

Behaviour must stay the same apart from where the strings come from:
- Cases 3, 5, 6 and 7 of `keyboardTypeLabel` and the video case of `mediaTypeLabel` still return fixed English text ("Picker", "Slider", "Timer", "Video"), so they will not translate. That stays as it is here.
- A null range still gives "/" and a null visibility still gives "?".
- An unknown ordinal still throws `NoWhenBranchMatchedException`, and ordinals above 9 in `keyboardTypeLabel` still fall to the default.

`jamesTypeLabel` keeps calling `feedbackLabel()`, and `jamesTypeHint` and the rest of `jamesTypeDetail` keep their current bodies. I still need to check that `Language` declares every method these bodies call.

Outside this file, `describeEntries` passes the receiver to `Formatter2.joinAll`, which must therefore accept a `Language`. Every caller that passes an `ItemRecord` has to pass the current `Language` instead. Kotlin callers probably want a top-level way to get the current language and call `keyboardTypeLabel` with it. The `GermanStrings` implementation and any other language class must implement the settled method names, or these calls won't compile.

Tests should pin the mapping for every ordinal of `JamesKeyboardType` and `MediaType`, and for every `JamesType` in the subtitle, detail and grid helpers. They should run against at least `GermanStrings` so that the translated text comes back. They should also cover:
- the fixed English cases;
- the "/" and "?" null results;
- each `FeedbackPrivacy` constant;
- the exception on an out-of-range ordinal.